After switching away from a tab, its fragment still holds references to views that have been destroyed, and the region panels keep their click listeners. When a tab's views are torn down, the fragment should let go of them so they can be freed.

Today onCreateView in AdFragment calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. Nothing runs when the view is destroyed, so the view fields stay set on the home, region and plan fragments after the user moves to another tab. Fixing this once in the shared base covers all three tabs. I keep the Unbinder and call unbind() in onDestroyView after super. The alternative is for each subclass to null its own fields in its own onDestroyView, which repeats that work three times and is easy to forget.

Unbinding does nothing until the binding classes' unbind() methods clear their fields. The Tab2Fragment binding also has to drop the click listeners on its nine panels. Each binding should remember its target in the constructor and clear that reference in unbind(). A test should switch through the tabs and back, then check that each earlier fragment's fields are null and that a region panel no longer has a click listener.